The banner binding adapter crashes when a layout binds only `clickCommand` without `banner_items`, or binds items without a click command. A banner that has only one of the two should still render, showing no images or doing nothing on click, instead of throwing a NullPointerException.

The binding adapter is declared with `requireAll = false` for `banner_items` and `clickCommand`, so data binding may call `setAdapter` with either argument null. Today the loop over `urls` calls `urls.size()` unconditionally, and the `OnBannerListener` lambda calls `command.exectue(position)` directly. A missing item list therefore crashes at bind time. A missing command crashes on the first tap. I fold the null check into the loop condition, so a null list leaves `strings` empty and `banner.update` runs with no images. I also guard inside the listener rather than skipping `setOnBannerListener`, which keeps the listener wiring in one place.

The command is captured when the listener is set, so checking it at click time is equivalent and reads simply. The rest stays as it is: the delay time and the ViewPager margin lookup. Tests should bind a banner with only `clickCommand` and confirm it renders empty without throwing. They should also bind items with no command and tap a page to confirm nothing throws.